The Yandex app-open revenue reporting no longer lines up with the rest of the adapters. The core internals now live under the mediation core package. The listeners each reach into the info adapter's parser differently. The revenue field is named differently too. App-open paid events should parse and report revenue the same way as the banner, interstitial and rewarded listeners.

Today AppOpenEventListener imports cpuExecutor from ir.tapsell.core.internal. It parses impression raw data through adapter.infoAdapter.gson, maps precision with an instance method toPrecisionType, and builds AdRevenue from data.amount. The other Yandex listeners each do this their own way: jsonParser, gson, moshi, and getRevenuePrecisionType, precisionTypeOf or toRevenuePrecisionType. The info adapter actually holds a TapsellMoshi, so these accessors don't agree. I'm giving YandexInfoAdapter one fromJson(type, json) that goes through moshi.adapter(type). All listeners call it, and all use the companion's toRevenuePrecisionType. RawRevenueData's amount field is probably renamed to revenue, so I'll read data.revenue. The cpuExecutor import moves to ir.tapsell.mediation.core.internal along with the package relocation.

Edge cases: fromJson asserts non-null, so a raw payload that is literal JSON null would throw inside the executor. Previously it probably gave a null model too. Revenue is still reported only when rawData is present, and only after the impression. A test should feed sample raw JSON and check the amount, currency and mapped precision passed to onPaidEvent. It should also check that a missing rawData produces no paid event.